The meeting-room job tests and other screen tests each carry their own copies of the same small UI helpers. These helpers tap a top-bar button the way a finger does, find a shown text under a view, check whether a screen shows a text, and open an app from the nearby app list. The copies live in the meeting-room helper class, in the plot tests and probably elsewhere, and they drift apart. A fix made in one copy misses the others. Each test suite should reach these actions from one shared place, and the tests should behave the same as before.

Right now MeetingRoomJobsTest gets several UI actions from its package-private helper class Rooms. These are openListed (fetch the net config, wait up to 20000 ms until AppConfig.loadAppList holds the id, open it with AppConfig.openApp, then take the next screen), tapTopBar (a synthetic down/up touch on the TopBar's button layout), tap, shownText (a recursive search of visible views for a TextView whose text contains a string) and shows. PlotJobsTest has its own tapTopBar, shownText and shows, with the same bodies. The shared Screens class in com.valleren.start already has tap, view, next, idle and waitFor. So the duplicated helpers are really thin layers over Screens, and they belong there.

The plan is to move these into Screens as public statics. Screens.tapTopBar and Screens.openListedApp are ready, and shownText and shows go into Screens too, since both test classes call them. openListedApp needs AccountLoginUtils, AppConfig and LXApp imported into Screens. While I am there I can describe the TopBar indices more exactly: 1 is left, and 3 and 4 are on the right. Then Rooms loses its copies of openListed, tapTopBar, tap and shownText. Its rowWith stays, but it now calls Screens.shownText. Unused imports in Rooms can go, such as assertTrue, SystemClock, MotionEvent, ViewGroup, TextView, AccountLoginUtils and TopBar. PlotJobsTest drops its three copies and its ViewGroup import.

I could keep delegating stubs in Rooms that forward to Screens. That would shrink this file's edits, but a second name for the same action is exactly the drift I want to end. It is better to point callers straight at Screens. Rooms keeps only what is particular to the meeting room: rowWith, pickMenuItem, switchAccount, and the entry that opens the queen list through a test-built app entry, because nothing in the program opens that list.

In MeetingRoomJobsTest the change is mechanical. openTypeList calls Screens.openListedApp(main, 58). Every Rooms.tapTopBar becomes Screens.tapTopBar, covering the kick list, the gift settings, the full-member gift, the online filter, rename, the my-rooms screen, room creation, the type picker and the mode picker. Every Rooms.shownText and Rooms.shows becomes the Screens version, covering the room info wait, the "旁观" tab tap, the "已关注" check and the create screen's type. Calls to Rooms.rowWith, Rooms.pickMenuItem and Rooms.switchAccount stay as they are.

I need to check that the Screens versions match exactly. shownText must still return null for a root that is not VISIBLE before it recurses, and it must match on contains, not equals. The creation test taps the right button on an empty name and expects the "未填写名称" toast, so the touch dispatch must be unchanged. It is the same down/up pair followed by idle(100), which Screens.tap already does. openListedApp must keep the 20000 ms wait, and its failure message must still carry the latest toast. Other test files that call these helpers also need a look, because removing the copies will break any caller I miss when it compiles.

No new test is needed, since behaviour is meant to stay the same. The existing suites pin it down. MeetingRoomJobsTest has to open hall 58, find at least 7 types, create a room named "夜谈屋…", kick "小明", set chatGiftValue to 3000 and joinGiftValue to 12000, and rename the room to "夜话…". PlotJobsTest has to pass its tab and top-bar flows. If all of these still pass with the helpers moved, the consolidation holds.